The mission screen is still tied to helpers the rest of the app is moving away from. It extends its own base activity, gets Base64 post data from a separate utility class, and reads and writes preferences through an older util class. It also sets mixed-content mode through a helper call whose meaning is unclear. It should use the shared base activity and the single app utility the other web screens are moving to. Its behaviour must not change: the same page, the same posted fields, the same age-auth flag, and mixed content still allowed on Lollipop and later.

Right now MissionActivity extends AppBaseActivity from the core package. It pulls getBase64Bytes from AppUtils in app.kakao.api, and it uses util.AppUtil for getPref, getLanguage, getServerUrl and savePref. On API 21 and later it configures the WebView's settings through androidx.fragment.app.m0_2.k, a name that tells a reader nothing. So the screen depends on three helper sources. The sibling web screens (Notice8Web, CoinToCashEX, CoinToCashGift, Web8Contents) are being moved onto base.BaseActivity and app.ads.AppUtil in the same pass. Leaving this one behind would keep the old helpers alive just for it.

I'll switch the superclass to base.BaseActivity and take AppUtil from app.ads for everything, Base64 encoding included. That lets me drop the app.kakao.api import entirely. The preference write in the age-auth bridge callback becomes setPref, since that is the setter name on the consolidated AppUtil. I'll still confirm that setPref writes to the same store and key that getPref reads, so "user_auth_age" keeps behaving the same.

For the settings call, I'll write the intent out directly: setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW), still inside the LOLLIPOP check. The other web screens get the same replacement, so they will all read alike. I'm not choosing a stricter mode here, because that would change what the mission page can load.

Other things need a look. Does base.BaseActivity provide everything MissionActivity used from AppBaseActivity, such as getActivity() in the bridge? And do getLanguage and getServerUrl on the new AppUtil return the same values as before? A test should check three things. The posted URL and encoded body for web_mission.php should be unchanged. Mixed-content mode should be always-allow on API 21 and later. The age-auth callback should store "Y" under "user_auth_age" before it starts MainAsiaActivity.